Some pages built on the lazy-loading base fragment open empty. The course details outline tab never lists its chapters, and favourite-question pages never tick the right answer. Each page should fill in its content as soon as its view is created, without waiting to be shown.

Once the view exists, the base fragment runs initView, initData, initListener and then setAdInfo. The comment there says a flag is set last, so that setUserVisibleHint cannot start lazyLoad before the init hooks finish. The loadData hook is not called anywhere in that sequence. Fragments that probably put their fetching and binding in loadData, like the outline tab and the favourite question pages, therefore never show anything. I could move that work into lazyLoad instead, but lazyLoad only fires the first time a fragment is visible with a view. Pages a ViewPager has created but not yet shown would stay empty. So I'll call loadData right after initListener. That still comes before the ad setup and before the flag, so the ordering guarantee holds.

One difference to keep in mind: loadData will run every time the view is recreated. lazyLoad runs once, because isLoadDataCompleted is never cleared. The overriding subclasses still need checking to confirm that repeating the work is harmless. I'll also update the class comment to list loadData among the hooks.

Tests should cover two things. Switching the course details pager to the outline tab should show its chapters and trial chapter. The favourites detail pages should come with the correct options checked, for both the single-choice and the multiple-choice question.